SuggestionSetupAction stores and passes its scope as the opaque type gzB, which says nothing about what the field is. That makes the class hard to read and keeps it out of step with the rest of the UI code. The scope should be typed as the real kotlinx coroutine scope, so readers and callers see a standard CoroutineScope and the code stays consistent.

SuggestionSetupAction is a Function1 that captures a NotificationAssistantService, a scope and a Context. When invoked, it adds Cut, Copy, Paste, SelectAll and Autofill entries to the CommonClock it receives. The scope is typed as gzB in three places: the field, the constructor parameter, and the local copy inside invoke. Related classes such as StoreFactory, ScopeLauncher, PagerScopeAction and LaunchScopeAction are moving from gzB to kotlinx.coroutines.CoroutineScope. This class has to follow so that callers can hand it the same CoroutineScope value without casts.

The change is a type rename only. I swap the gzB import for CoroutineScope and update the field, the constructor and the local. I keep the field names and the order in which entries are added as they are. If invoke passes the scope on to a launcher, that call site probably needs to take CoroutineScope too, and I still need to check it. I also need to check every caller that constructs SuggestionSetupAction. The result only has to compile and behave the same, so a test should pin down the order of the menu entries after invoke.